The sleep-result dialog builds its two charts, a per-minute line chart and a five-minute bar chart, from time arithmetic written with bare millisecond numbers such as 3600000, 60000 and 300000. Readers have to work out what each number means, and the five-minute chart's unit is easy to misread. The file also imports the JDBC date class just to format axis labels, which is odd in an Android UI class. The charts' windows, offsets, axis lengths and hour labels should stay exactly as they are today, but the code should be readable and use the ordinary date type.

Both chart builders in TransferResultDialog do the same work. They round sleepStart down to the hour to get date_start, and round sleepEnd up to the next hour to get date_end. An end already on the hour still gains a full hour. They compute an offset so the first sample lands on the right slot of the axis grid, set the axis maximum to the window length in slots, and install a value formatter that turns a slot index back into a clock label with the "ha" pattern. The line chart uses one-minute slots. The bar chart uses five-minute slots. All of it is written with raw literals, and the bar chart has to explain 300000 in a comment. The label formatter builds a java.sql.Date, which formats correctly through SimpleDateFormat but is the wrong type to reach for here.

I want to name the units instead of spelling them out. Android's DateUtils already has HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I use those and do not add local constants. The five-minute slot becomes 5 * DateUtils.MINUTE_IN_MILLIS, written inline. A separate constant would hide the one place the two charts differ, and the product reads as plainly as its comment. That comment can now say "five-minute slots" without quoting the number. I swap the import to java.util.Date. The formatter only calls getTime through SimpleDateFormat, so the labels stay the same.

One side effect needs checking. The DateUtils constants are long, and the literals were int. In the offset and axis-maximum expressions the left operand is already long, so the division stays long-by-long and the results do not change. In the formatters, Math.round(value) on a float returns an int, and that int was multiplied by an int literal. With the literal 60000 that product overflows past roughly 35,000 minutes. With the literal 300000 it overflows past roughly 7,000 slots. A long constant makes the multiply happen in long arithmetic. A real night is nowhere near those limits, so nothing visible changes, but the arithmetic is now correct for any window.

I leave the 7200000 used for the label count as it is. It drives the "one label per two hours plus one, at most 7" rule, and touching it is not needed to make the unit conversions readable. The hour rounding is still plain modulo arithmetic on the epoch value, and I am not changing how rounding works here. Nearby, the tour fragment passes drawable ids straight to Glide instead of wrapping them in Integer.valueOf. That is the same kind of noise cleanup and does not affect this file.

A test should pin the existing numbers so a later change to the constants cannot shift the charts. Starting at 23:40 and ending at 06:10, date_start and date_end should come out at 23:00 and 07:00. The line chart's axis maximum should be 480. The bar chart's axis maximum should be 96. An end exactly on the hour should still extend by one hour. The offset for a first sample a few minutes after date_start should match in minute slots and in five-minute slots. The formatter should return "11PM" for slot 0 of that window in both charts. A large slot index should format to a sane later time instead of a wrapped negative one.

Nothing else should need to change. The imports stay consistent once java.sql.Date is gone, because no other code in the file needs it. I still want to build and open the dialog once to confirm both charts render as before.